In the home screen's feed parsing, the loops for the "official_topic" and "talent" cells name their parsed item `homeEventBean`, although one holds a HomeTopic and the other a HomeTalent. The misleading name makes the code harder to read and review. The local variables should say what they hold, and behaviour must stay exactly the same.

In the method that walks `homeListBean.items`, each branch turns every item into JSON with gson and parses it with `GsonUtil.json2Bean` into a typed bean. The "official_topic" branch builds a `HomeAllDataBean.HomeTopic` and the "talent" branch builds a `HomeAllDataBean.HomeTalent`, yet both name the result `homeEventBean`, probably copied from an event branch. Nothing breaks because each variable is local to its own loop. The name still suggests the wrong type to anyone reading it.

I'm renaming them to `homeTopic` and `homeTalent` so each matches its declared type. Each variable is used only in the `homeTopicList.add` or `userTalentList.add` call right below it, so those calls change with the name. I'm leaving the list names, the parsing calls and the `initTopic`/`initTalents` calls alone. This is a pure rename with no logic change. No new test is needed; compiling and checking that topics and talents still show on the home screen is enough.